Across the UI layer, toast durations are passed as a bare 0 and activity results as a bare -1, and comments have to explain what those numbers mean. This makes the handlers hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In LoginResultHandler, the success branch shows "登录成功" with Toast.makeText(activity, ..., 0). When the "t" extra is set, it returns to the caller with activity.setResult(-1, intent). The default branch shows rh.text with duration 0. The comments already say that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. So using the constants keeps behaviour identical and makes the code say what it means. The same pattern repeats in the other handlers and activities, such as PhotoUploadHandler, RegisterResultHandler, PhotoPostActivity and SettingActivity's onActivityResult check, so I'm sweeping them all together rather than fixing one file.

The handler extends Handler, not Activity, so it can't use bare RESULT_OK. I need to import android.app.Activity and qualify the constant. Inside an Activity subclass, the unqualified name works. I'll keep the messages and the "t" extra handling as they are. There's no behaviour to test beyond checking that the caller still receives RESULT_OK with the "t" extra echoed back.